In the home screen activity, the private helper that opens the payment screen is called as if it opens a login page. The name contradicts what it does, which confuses anyone reading the advert, activity-dialog and two-button dialog handlers. It makes it look as though those flows send users to sign in when they actually send them to pay. The helper should be renamed to match its purpose, with behaviour unchanged.

Right now `openLoginPage()` builds an ARouter route to `AppConfig.payActivityPath` and navigates with request code 10010, so the only thing it does is open the pay activity. It is called from four places: the advert handler when `getLinkType() == 2`, the active dialog when `activeDialogType == 2`, and the `onConfirm` callbacks of the two `TwoButtonFrameDialog` instances (types 1 and 2). Anyone reading those branches would think they start a login flow, which is wrong.

I'll rename the method to `openPayPage()` and update all four call sites. The body, route and request code 10010 stay as they are, so whatever result handling is keyed to 10010 still gets the same code. I could add a comment instead of renaming, but the name is what shows up at the call sites, so fixing the name is the better choice. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any remaining references, including any reflective or string-based ones, though those seem unlikely. Behaviour doesn't change, so no new test is needed. A successful compile and a quick manual check that each of the four entry points still opens the pay screen are enough.